The block quote composable and several other article and story components use cryptic single-letter references for everyday Compose operations: the empty modifier, the local context lookup, padding, fill and wrap sizing, and dp conversion. Nobody can tell from a call site which padding edge is set or what sizing applies without tracing into the callee. I want these call sites to read with clear, descriptive names so the layout code can be reviewed and maintained. Rendering must not change at all: the same paddings, sizes and default masks must apply.

Right now `BlockQuoteText` builds its container from a chain of opaque calls. The empty modifier is `Modifier.a_5`, typed as `Modifier.a_2`. The context comes from `AndroidCompositionLocals_androidKt.g()`. The chain nests `g_2.d` around `g_2.A` around `f_2.m` around `f_2.k`, with `p3.h_2.i` turning floats into dp. The comments next to these calls are the only hint at meaning, for example "Mask 7 leaves start, top and end at their defaults." The code works. The problem is that it can't be read, and the same names recur in the video snippet, the sponsored story item and the recommendation section.

My plan is to route each of these through readable names. `Modifier.Companion` replaces `a_5` and its type `a_2`, and `getLocalContext()` replaces `g()`. For the layout helpers I'll put the calls on `ComposeBridge`, which this file already uses for `updaterSet`: `paddingDefault`, `wrapContentHeightDefault`, `fillMaxHeightDefault`, `fillMaxWidthDefault` and `dp`. I could call the Compose layout functions directly with their Kotlin defaults. But every call site here passes an explicit default mask and a trailing null. If I keep the helpers taking exactly those argument lists, each call changes only its name and not its arguments. That keeps the edit mechanical and leaves almost no room to shift a value into the wrong slot.

The real risk is mapping. `f_2.m` is the four-edge padding form: modifier, start, top, end, bottom, mask, null. `f_2.k` is the horizontal/vertical form with fewer arguments. Both become `paddingDefault`, so I need two overloads that tell them apart by arity. Otherwise the horizontal spacing from `quote_horizontal_spacing` could land in the wrong parameter. I also have to keep the nesting order intact. The horizontal padding sits innermost, then the bottom padding of 32 with mask 7, then wrap-content height with mask 3, then fill-max height with mask 1. The mask values themselves must stay untouched: 7 and 5 in this file, and 2, 9 and 13 in the others. Each one decides which edges fall back to defaults. The `boxScope.b` call with padding of 16 top and bottom and mask 5 gets the same treatment.

I'm deliberately leaving the other odd names alone: `e1.a_2`, `s1.e_2`, `h0.g_2`, `u0_2`, and the width-class branching that picks the text size. Renaming those would widen the change past what I can check line by line. The goal here is the most common modifier and dp calls.

The same substitution has to happen in the other components. `ArticleVideoBodySnippetKt` needs context, dp for the 16/64/192 horizontal padding, and the padding and fill-width calls. `HorizontalSponsoredStoryItemKt` uses the spacing-based paddings with masks 7 and 9. `ArticleRecommendationSectionScreenKt` uses fill width plus top padding with mask 13. Other files probably use these names too, so I'll search the project for `Modifier.a_5`, `f_2.m`, `f_2.k`, `g_2.h` and `p3.h_2.i` to catch the rest. Each new `ComposeBridge` method has to forward to the matching Compose function with the same mask semantics.

For tests, I want to pin down that layout does not change. Screenshot or semantics-bound tests on `BlockQuoteText` should confirm three things: the 32 dp bottom padding on the container, 16 dp above and below the quote view, and horizontal spacing that matches the dimension resource. Similar checks on the video snippet's padding per width class, and on the sponsored item's 0.65/0.35 row split with its 8 dp gaps, would catch a misrouted overload or a mask that gets dropped.